Our dialogs and the splash screen look up layouts, view ids and styles by name at runtime through a helper called MappingDerUtil. Its name says nothing about what it does, so anyone reading AuthDialog, SplashHelper or the other dialogs has to go and open it to understand the calls. We want these lookups to go through a helper whose class and method names plainly say "resolve a resource identifier by type and name". Every call site should resolve the same resources as it does today.

Today AuthDialog builds its Dialog with a style id from MappingDerUtil.getResource(activity, "style", "yj_common_dialog"). It sets the content view with the "xj_auth_layout" layout id and finds the name field, the id-card field, the close icon and the submit button through the same call. The arguments are always a context, a resource type string and a resource name. The only problem is readability: the helper's name is unclear. SplashHelper, PopupDialog, CancellationDialog, ShakeDialog, CancelAccountDialog, CustomDialog and UserCenterDialog all use it the same way.

My plan is to switch every call to ResourceUtils.getIdentifier with the same three arguments. That mirrors Android's own Resources.getIdentifier naming, so a reader knows what it does at a glance. I'm keeping the context, type and name signature so each call site changes mechanically and nothing else in the logic moves. The closable handling, the submit checks and the listeners in AuthDialog stay exactly as they are. I'm not inlining getResources().getIdentifier at each site, because a single helper keeps one place to handle lookups. ResourceUtils must exist in com.pridevio.sdk.utils and behave like the old helper. That includes what it returns for a missing name, since findViewById on a bad id would give null and close.setVisibility would then throw.

Other files that still import MappingDerUtil need a search so nothing keeps the old name. A test should open AuthDialog with closable set both ways. It should confirm the layout inflates, the close icon's visibility follows the flag, and the submit button is found.